When a download is requested for a book the server doesn't have, the download isn't reported as failed. The server answers with an error response, and the downloader goes on to treat that response body as the book. So a missing file can end up reported as a successful download or show up as a broken local book. Any non-successful HTTP response should count as a failed download, so listeners get the failure callback and nothing gets stored under My downloads.

In its onResponse callback, DownloadUtil's download goes straight to response.body().byteStream() and contentLength() and writes the body out to the chosen file. It never checks the HTTP status. A 404 or 500 is still a response, so its error page gets streamed to disk like real content. It then probably reaches onDownloadSuccess with a file that isn't the book. The only failure path I can count on is onFailure, and that fires for transport errors, not for server error codes.

The fix goes at the top of the existing try block, before any stream is opened. If the response isn't successful, I close the body so the connection is released, call listener.onDownloadFailed() if there is a listener, and return. Putting the check that early means no partial or bogus file is created. It also keeps any cleanup logic further down from having to tell error pages apart from real files. Callbacks run on OkHttp's background thread, so listeners still have to switch threads themselves. I'm also keeping the Call in downCalls, keyed by url, so an in-flight download can be looked up later. Whatever removes entries from that map on completion still needs a look so failed calls don't pile up there.

For the test I'll ask the test server for a path that doesn't exist, files/books/gone.txt under TestWorkshopApplication.server. I'll record which callback fires, wait with Wait.until until one of them has, and assert it was onDownloadFailed rather than onDownloadSuccess. That pins down that a missing book on the server surfaces as a failed download.